LiveDataSingleObserver, like several sibling observers, refers to its collaborators only through unclear names: it implements on.k_2, holds an androidx.lifecycle.m0_2, takes an rn.b_2 in onSubscribe, and publishes with l(...). The code should be written against the real RxJava single-observer and LiveData types so it can be read and checked. What it reports to observers must not change.

The class bridges a single async call to a LiveData holder. On success it reads the response body as a string and posts Resource.success with it. If reading the body throws IOException, it only prints the stack trace and posts nothing. On error it posts Resource.error with AppConstants.primaryKey when the throwable has a message, or an empty string when it doesn't, with null data. The problem is that every type and the publish call go through names like on.k_2, m0_2, rn.b_2 and l, so it is unclear which interface is met or which LiveData method is called.

I'll implement io.reactivex.SingleObserver, type the field and constructor as MutableLiveData, take a Disposable in onSubscribe, and call setValue. I'm assuming l is the synchronous setter, not postValue. I should confirm that, because setValue must run on the main thread and the subscriptions probably observe there. The other observers need the same renaming so they stay consistent, and every caller building them with a MutableLiveData still needs a look. A test should pin down the error mapping for a null versus a non-null message, and the success payload.